Screens inject the same FeatureNavigator under many different field names: featureViewModel, service, router, signUpFlow, featureService. In one screen the name `navigator` even holds an AnalyticsManager. In the consultancy navigation screen, `featureViewModel` sits beside a presenter field called `navigationViewModel`, which invites confusion. Every screen should use one clear, consistent name for this dependency so readers can tell what each call does. Behaviour must stay exactly the same.

In ConsultancyNavigationScreen, the FeatureNavigator injected through Koin is stored as `featureViewModel`. It is used in two places: `openPayment` for the NavigatePaymentStep effect, and `openMain(this)` followed by `finish()` for NavigateBack. The name suggests a view model, and the neighbouring `navigationViewModel` is really a ConsultancyPresenter, so someone reading the effect handler could easily confuse the two. I am renaming the field to `navigator` and updating both call sites. The same rename goes into the payment, appointments, onboarding and country selection screens. I am not touching the type or the injection itself. Koin resolves by type, so the DI modules should need no change.

This is a pure rename, and nothing should behave differently. The one conflict is in the country selection screen, where `navigator` already names the AnalyticsManager. That field has to become `analytics` in the same step, or the two fields would clash. Here, the class implements ConsultancyNavigator, so I still need to confirm that nothing inherited or local is already called `navigator`. Such a name would be shadowed or become ambiguous inside the effect lambdas. Tests cannot check much beyond compiling. Existing tests that navigate on NavigatePaymentStep and NavigateBack should keep passing unchanged.